The tuning content provider, like several neighbouring classes, carries small bits of clutter that make it harder to read. It wraps string literals in redundant `new String(...)` copies, and in one decompression path it builds a decoded string that nothing ever uses. The cleanup should remove this noise without changing anything callers see. Every query must still return the same bytes, including the "{}" fallback, and decompression must still return the raw decompressed bytes.

In this provider, the `EMPTY_JSON` constant is built with `new String("{}")`. Both query paths then make another copy with `new String(EMPTY_JSON)` just to call `getBytes()` on it. Strings are immutable, so the copies buy nothing. Calling `getBytes()` on the constant itself gives the same bytes, and the comment that every listed file still gets a "{}" row when reading fails stays true. In the decompression helper, a UTF-8 `decompressedString` is built from `out.toByteArray()` and then thrown away, because the method returns `out.toByteArray()`. Building that string only costs an extra copy and a decode, so I am dropping the line. The returned bytes do not change.

I am keeping the scope to local simplifications, matching the same kind of tidy-up across sibling classes: generic `ArrayList<>`, for-each loops, inlined returns, and the `Build.FINGERPRINT` copy. I am not restructuring the duplicated fallback logic in the two query paths, because that would change more than readability. One edge case I checked is that `getBytes()` still uses the platform default charset, the same as before, so the fallback bytes stay identical. A test should check that a failed read still yields a row whose blob equals "{}" for each listed file, and that decompressing a known compressed payload returns the exact original bytes.